Numbers across the app are formatted through several near-identical entry points: AmountFormatter.format, format5, and formatWithPattern under core. Callers pick among them arbitrarily. Consolidate pattern-based number formatting behind one consistently named formatter so screens, validators and adapters format values the same way.

In MarketDetailActivity the graph request's width and height are built as text by calling AmountFormatter.format5 with the integer pattern "###,###,###,###,##0". Other callers use AmountFormatter.format or formatWithPattern with the same kind of pattern strings. The variant names say nothing about how they differ, so any difference in behaviour is probably accidental. The project already has app.core.NumberFormatter, so I route every pattern-based call through its format(value, pattern) and drop the AmountFormatter import here. This is better than keeping one of the AmountFormatter variants, because none of those names describes what it does.

The pattern strings stay exactly as they are. Here that means the pixel sizes still come out with no fraction digits. I still need to check how NumberFormatter handles rounding and null input compared with format5. The same swap applies in the order limit rules, the standby credit validators, the adapters and TransAccountMobileOutput. A test should pin down integer output for the pixel sizes and "0.00" output for amounts.